The shared helpers this geofence notification service depends on now have different names and shapes. The pending-intent helper, the notification-prepared callback and the use-case API have all changed. This service still calls the old forms, so the project no longer builds. The service should be brought in line with the current APIs and behave exactly as before. When a fence triggers, the arrival notification should appear with the same content, actions and request codes, and the tracked geofences for that postcode should still be looked up and handled.

Right now the service calls `PendingIntentHelper.Companion.getService` for the per-postcode action intents, with request code 0 and `FLAG_UPDATE_CURRENT`. It uses `getBroadcast` for the notification's content intent, keyed by `notificationId`. Its anonymous `OnNotificationPreparedCallback` overrides `onNotificationPrepared` to add the "next day" and "cancel" actions. For each triggered geofence it chains `setPostalCode(postcode).execute().subscribe(...)` on `geofencesToShowUseCase`. All of these follow the older shared APIs. The sibling services are moving to `getBroadcastIntent`, `createObservable()` and `Logger.error`, so this file has to follow or it won't compile.

The fix is a straight migration. I switch to `getServicePendingIntent` and `getBroadcastIntent` and keep the same arguments, including the request codes, the flag and the trailing `false`. That keeps PendingIntent matching and extras replacement as the comments describe. I rename the callback override to `onPrepared`; the `@Override` annotation makes the compiler confirm the new name matches the interface. The use-case setter probably no longer returns the use case, so I can't keep the chain. I set the postal code in its own statement and then call `createObservable().subscribe(...)`. I considered adding a chaining-friendly setter back on the use case, but the other services already use `createObservable()` directly, so matching them is simpler.

One subtlety is that `geofencesToShowUseCase` is a single instance reused across the loop over triggered fences. The postal code is set right before each observable is created and subscribed. Whether each subscription keeps its own postcode depends on when `createObservable` reads that field. That needs a look, especially if the work runs asynchronously. A test should show that two fences triggering together each produce a lookup with their own postcode. It should also check that the content and action PendingIntents keep their request codes and flags.